The debug menu's lifecycle registrar in app.debugmenu cannot set or clear the activity that BaseDebugMenuInitializer holds weakly. Other code in the module also cannot reach the open debug dialog. Both are private, so lifecycle bookkeeping that belongs outside the initializer cannot be done there.

At present BaseDebugMenuInitializer keeps activityWeakRef and debugDialog private. The only outside access is getActivity(), which returns the dereferenced activity or null. Nothing outside the class can replace or clear the weak reference itself. app.debugmenu.LifecycleRegistrar needs to do exactly that as activities come and go, and it needs the reference rather than the activity. So I'll add a public property, activityRef, whose getter and setter pass straight through to the private field. The field stays private, and getActivity() keeps working as it does now.

For debugDialog, visibility at module scope is enough, so it becomes internal rather than public. The collectors elsewhere are being renamed at the same time, and their construction sites need a check that they still compile. A test should confirm that setting activityRef to a reference makes getActivity() return that activity, and that setting it to null makes getActivity() return null.